The dependency definition that supplies the TimeProvider (as a SystemTimeProvider) is typed against short, unclear names for its function base class, its scope and parameter types, and its null-check helper. Nobody reading it can tell what it builds on. It should refer to the real Kotlin function and Koin scope and parameter types, matching the sibling definitions. Its behaviour should stay exactly the same.

Right now UtilDefinition extends n<TimeProvider> and implements p<i.b.b.k.a, i.b.b.h.a, TimeProvider>. Its invoke null-checks the scope and the parameters through m.e with the labels "$this$single" and "it", then returns a new SystemTimeProvider. The names e.y.c.p, e.y.d.m, e.y.d.n and the i.b.b ones are unclear. Nothing in the file says they mean a two-argument Kotlin function, Kotlin's internal lambda base, its null-check helper, and Koin's Scope and DefinitionParameters. I would rather name those library types directly than keep the short names or add local aliases that only hide them again.

The renaming has to be consistent with the sibling factories: PlayerEventBridgeFactory, ScheduledPlaybackFactory and SettingsStoreFactory. They get the same treatment, and their scope lookups become scope.get with Reflection.getOrCreateKotlinClass. This definition takes nothing from the scope, so it only needs the type, base-class and null-check changes. The labels passed to the null checks stay the same, and so does the returned SystemTimeProvider. A test should resolve INSTANCE with a scope and parameters and confirm that a SystemTimeProvider comes back. It should also confirm that a null scope or null parameters is still rejected, with the same parameter label.